The DI module that registers GroupSegUseCase and SessionGroupSegUseCase imports and calls things by short, unclear names such as m.c.b.b.c_2 and module.a(...). That makes it hard to read and to keep up to date. It should use the real Koin API names, in line with the other DI modules being moved, and behave exactly the same.

Right now UseCaseModule.declareModules takes an a_2 module and registers two c_2 bean definitions, one for GroupSegUseCase and one for SessionGroupSegUseCase. Each has null qualifier and scope and is keyed by its class. Each gets its factory lambda and an e_2.Factory kind through overloaded a(...) calls, and is passed to module.a together with f_2(false, false). Those a() overloads tell nothing about which property is being set. I plan to import Koin's BeanDefinition, Kind, Options and Module under the existing aliases, so the body changes very little. Then I replace each a() call with the named member: declareDefinition, definition and kind.

Keeping the aliases limits the churn to the call names, and it matches how most of the sibling modules are being handled. BrowserModuleDefinition uses fully qualified names instead, so both styles exist. Behaviour has to stay the same: no qualifier, Factory kind, and Options(false, false). A test should resolve each use case twice and check that it gets distinct new instances.